The application class offers two static accessors, requireApp() and getInstance(), that do exactly the same thing. BannerManager likewise exposes its singleton both as the instanceLazy property and as a getInstanceLazy() function. Callers across the app mix these forms without any reason, which makes the code harder to read and search. The app should have a single way to reach the application object and a single way to reach the banner manager. Every screen should use that one form, and the behavior should stay the same.

App has two accessors. requireApp() and getInstance() have the same body: each casts BasicApplication.Companion.getInstance() to App. In HomeJobFragment, the api and userInfo fields and every city read go through requireApp(). The banner setup calls BannerManager.getInstanceLazy(), a @JvmStatic wrapper that only returns instanceLazy. The property's getter is renamed to instanceLazyValue for Java, probably so it does not clash with that wrapper. Nothing here is broken. The duplicate entry points just let each file pick a form at random.

I'll keep getInstance() because the name is conventional, and delete requireApp(). From Kotlin I'll use the instanceLazy property directly and drop the wrapper together with its @get:JvmName annotation. Any Java caller then gets the plain generated getter. Any Java code that still uses getInstanceLazy() or instanceLazyValue will need a check. The reverse, keeping requireApp() and removing getInstance(), would touch fewer call sites. But it loses the familiar name.

Every requireApp() caller has to move in the same step or the build fails. That includes LocationActivity, UserFragment, LaunchActivity, JobDetailsActivity and any others, and I'll grep the project for leftovers. Behavior is unchanged because the bodies are identical. City fallback, refreshLocation's comparison and getExtraParams still read the same field. There is no new logic to test. A successful compile plus a quick launch, location change and banner display should confirm everything is still wired.